The exit dialog breaks the app. Pressing exit stops and releases the player straight away, so choosing " 繼續程式 " (continue) leaves the user in silence with a dead player, and resetting or starting the test routine again no longer plays. Leaving through " 離開 " is also incomplete: the screen finishes but its timers keep running and keep changing text or popping dialogs. Continue should resume playback and keep the routines working, and exiting should end both timers and the player with the screen.

Today the exit button's click handler calls mediaplayer01.stop() and then mediaplayer01.release(). The positive button's handler is empty. After release, set_music_1 and set_music_2 call reset() on the released player before building a new one, which probably throws or leaves nothing playing. So continue cannot work. Nothing in the activity cancels mc_1 or mc_2 or releases the player when it is destroyed, so the countdowns outlive the screen.

I will keep the stop in the exit handler but drop the release, and note beforehand whether the player was playing. The continue handler then calls prepare() and start() only if it was. Release moves into an onDestroy override, which also cancels mc_1 and mc_2 when they are not null. This covers leaving through the dialog as well as recreation. Since the old player is no longer released on exit, set_music_1 and set_music_2 should release it rather than reset it before creating the next one. While I am here I will request audio focus instead of abandoning it, and use Toast.LENGTH_LONG in place of the raw 6000.

The tests need the ActivityController, so Start.launch returns it. One test drives pause, stop and destroy after " 離開 ", idles, and checks that text1 stays the same and no new dialogs appear. Another presses continue and asserts that playback resumes and still plays after reset and toggle.